The Koin factory that builds DonationOptionsViewModel is out of step with the view model and no longer compiles. It imports FetchUseCase from an old package and passes constructor arguments under names the view model does not take. It needs to build again so the donation options screen can be created.

Right now DonationOptionsViewModelFactory imports FetchUseCase from the `fetch` package. It calls DonationOptionsViewModel with the named arguments bankAccountUseCase, authUseCase and bankAccountsCount, plus application. The use case has probably moved to app.repository.usecase, and the view model's parameters are probably now donationOptionsUseCase, shareUseCase and optionCount. With named arguments, any rename on the constructor side breaks the factory outright.

The fix is to change the import and switch each named argument to the new parameter name, keeping the same values. That means the FetchUseCase built over scope.get<DonationRepository>(), scope.get() for the second use case, the existing bankAccountsCount value, and scope.get() for application. I'd rather not rename the local variables bankAccountUseCase and bankAccountsCount, to keep the change small, even though the names now read a little oddly.

One thing still needs checking: shareUseCase must resolve from the Koin graph, since authUseCase did before and the type behind scope.get() changes. I also need to confirm the view model's constructor really uses these names. A test should check that the Koin module verifies and that this factory produces a DonationOptionsViewModel.